When a brand requires players to approve a raised deposit limit, the app gives the player no way to do it. After she raises her daily deposit limit, the new amount waits for her approval. The cashier keeps refusing deposits above the old limit, and nothing in the app lets her confirm the raise.

The day's deposit limit editor should offer her a way to apply the pending raise. The higher limit should take effect only after she applies it. Without this, a player on such a brand cannot use a higher limit she asked for.

The deposit limit job in `LimitsJobTest` currently covers one path. The signed-in player opens the deposit limit section, taps the first row of the list (the day's), types 50 and taps `[setLimitButton]`. She then enters her password in the sheet and taps the button that follows the `cd=[show]` toggle. The test checks that the list reads 50, that the cashier refuses 80 and that it accepts 30. Nothing covers raising an existing limit. On a brand that asks for player approval, that is where the gap is: the raise sits pending and the app gives her nothing to apply it with.

The app side needs the brand's `requestPlayerApproval` feature flag, defaulting to false when it is absent. `LimitsInteractor` should pass it along with the other limit settings, so the editor knows when a raise is pending and shows an "Apply" action. The rest of that wiring (the pending state and the button itself) probably lives in the limits UI and its view model, and still needs a look when I make it. The editor's button also reads "Change limit" once a limit exists, which the test relies on.

For the test, I want the raise flow to repeat the first set flow, so I'll lift that whole sequence into a `setDepositLimit(profile, limit, button)` helper. It takes the button label because the first set uses `[setLimitButton]` and the raise uses "Change limit". Finding the day's row becomes `dayRow`, which returns null while the list isn't shown, so `waitFor` can poll it. The existing `setLimit` helper doesn't fit here. It types the password into the editor's last field and taps the named button directly, while the deposit editor opens a separate password sheet whose confirm button is only identifiable as the clickable after the show toggle. Keeping that toggle-scanning logic in one place also stops the two flows from drifting apart.

After raising to 200, the test reopens the day's editor. The wait clicks the day row only while "Apply" isn't on screen. That covers the moment right after the password sheet, when the list may not have settled. Once the editor is open, it grabs the Apply button. Before tapping Apply, the cashier must still refuse 80, which is the point of the feature: the raise must not take effect just because she requested it. That deposit of 80 comes on top of the 30 already accepted. The total stays under 200 but over 50, so the refusal really reflects the old limit still holding rather than the new one.

After tapping Apply, the test waits until "Apply" disappears, meaning the editor has closed back to the list. Only then does it check that a deposit of 80 returns 200. Checking before the screen closes could race the request that applies the limit.

The bet, single-bet, time and loss limit parts of the job stay as they are. The class comment needs one more clause saying that a raised limit holds only once she applies it. The test should pin down three things: the refusal before Apply, the editor closing after Apply, and acceptance after Apply.